The ranking screen's category fields are named after time spans ("daily", "total", "monthly", "yearly"). The sections they back are really charm, contribution, PK and turnover. Each section already has its own today/week/month/total periods, so fields like totalCategory or monthlyCategory are misleading. Rename them to say which section they belong to, with no change in behaviour.

RankTopThreeCallback parses rankList1, rankList2 and rankList3 from the response. It hands them to todayTotalCategory, weekTotalCategory and totalCategory, and its doc comment calls these the "total categories". Those fields are built with RankCategory.newInstance(2, …), which is the contribution section. So "total" is doing double duty as a section name and as the all-time period, and the name totalCategory says nothing about its section. I'll use the names RankActivity now exposes: todayContributionCategory, weekContributionCategory and totalContributionCategory. I'll also update the class comment to say contribution. The mapping stays as it is: rankList1 is today, rankList2 is week, rankList3 is all time.

I'm keeping "total" only as the period suffix, which matches totalTurnoverCategory. The same rename also reaches RankSecondTabCallback (PK) and RankThirdTabCallback (turnover), and the adapters and arrays in RankActivity. Any other references to the old field names still need a look. Parsing and error handling don't change, so a test only needs to check that each key still lands in the same category in the same order.